The news list fragment is hard to read and maintain. Its page request builds its address from a server address typed directly into the string, so pointing the app at another server means hunting through every screen. Its reactive code uses cryptic names for types and callbacks (o_2, eo.c_2, a_, a, d_, b, b_, g), so it is hard to tell the success, error, completion and unsubscribe paths apart. The fragment should take its base address from the shared app configuration and use the standard RxJava names. Loading, paging, scroll-to-top and cleanup should behave exactly as they do now.

Right now loadPage builds its NoHttp string request from a literal host plus "/pub/newsapp/" plus pageUrlPath, then hands it to NetworkRequests.execute with a SimpleSubscriber. The callbacks are named a_, a and d_. From their bodies I can tell their roles: a_ parses the response, a logs the error and sets loadFailed, and d_ finishes the load-more work. The scroll-to-top hookup calls g with an eo.c_2 whose a method scrolls the layout manager to position 0 and resets scrollPosition. The field is typed o_2, and onDestroy calls b() to check whether it is already unsubscribed and b_() to unsubscribe. Nothing here is wrong in behaviour, but the names hide what each call does, and the host literal is repeated in other screens too.

I'll rename everything to the RxJava 1 API it already matches. The field becomes rx.Subscription, g becomes subscribe, eo.c_2 becomes Action1 with call, and a_/a/d_ become onNext/onError/onCompleted. The super calls keep going to the matching renamed methods, and b()/b_() become isUnsubscribed()/unsubscribe(). For the address, I'll build the request from a shared base constant, probably ApiUrls.PUB, followed by the same "/pub/newsapp/" path. I'm not adding a per-fragment field or a build flag, because the sibling fragments and activities need the same base and should read it from one place. The app-port endpoints elsewhere get their own constant.

This only holds together if everything is renamed at once. SimpleSubscriber has to expose onNext, onError and onCompleted, or the @Override methods here stop overriding anything and the code fails to compile. The same goes for the other fragment and the detail activities that subclass it. I also need to check that the base constant carries no trailing slash, since the path already starts with one. In onDestroy the early return when isUnsubscribed() is true stays as it is. Whether subscribeScrollToTop always runs before onDestroy is worth a look, but I'm not changing that flow here.

A test should check that loadPage requests the base constant plus "/pub/newsapp/" plus pageUrlPath. It should check that an error sets loadFailed and that completion still schedules the delayed load-more handling. It should check that posting a ScrollToTopEvent scrolls to 0 and sets scrollPosition to 0. Finally, it should check that onDestroy unsubscribes a live subscription and leaves an already-unsubscribed one alone.